The Alipay client talks to RxJava through unclear names like `io.b.d.h` and bare `.a()`/`.b()` calls that don't match RxJava 2's public API. It should read and build against that API, alongside the other pay clients. Separately, when an Alipay payment fails, its error handling can still see the server reply from an earlier payment. Each payment's error must reflect only its own attempt.

Today `pay` takes the Single from `AliPayChargeFetcher.requestCharge`, hops to an IO thread, maps the `AliPayChargeResponse` to a `PayResult` (storing it in `lastResponse` on the way), hops back to the main thread and hands the result to an observer. Every step uses an opaque method or type name. I'll write them as `observeOn(Schedulers.io())`, `map(Function)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(DisposableSingleObserver)`. The fetcher now returns `Single<AliPayChargeResponse>`, so the types line up. `WeChatPayClient`, `AliPayProxy` and both server helpers get the same treatment, using `PayNetHolder`, `PayToSign` and `LocalBroadcastManager`. The scheduling order stays as it is, so the map step still runs off the main thread.

The stale-reply problem comes from `lastResponse` being a field that only the map step writes. If `requestCharge` fails before `map` ever runs, the field still holds whatever the previous payment left. The error handling probably reads it, so that still needs a look. Carrying the response through the error path would be more invasive. Clearing `lastResponse` to null right before subscribing is enough, and any error-side reader must then handle null. A test should run a successful payment and then one whose charge request fails, and check that the second error carries no data from the first.